Server response codes are hard-coded as string literals ("1000", "1004", "1005") in every response handler across the app, including the related-suppliers list. Their meaning is only readable through scattered comments, and a code change on the server means hunting down every copy. I want these checks to refer to one shared, named definition so the meaning is plain and there is a single place to maintain.

In RelatedSuppliersViewModel's onNext, the response code is compared against the literals "1000" (success: load or append the list, show "暂无相关内容" when empty), "1004" (toast the description and call loginOut()), and "1005" (post ViewActionEvent 5 with the description). Every other code also posts action 5. The same ladder, with the same literals, repeats in many activities, fragments and view models, so the meaning of each value lives only in comments. I'll compare against named constants in the shared Constants class under common_code.utils, probably RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and import it in each caller. I'm keeping the "constant.equals(code)" order so a null code still falls through without an NPE, just as the literal form did.

I'm deliberately not merging the 1005 branch into the else here, even though both post action 5. That would change the structure. This pass should only rename and not change behavior, and other screens do treat 1005 differently, for example by restoring the page number or re-enabling a button. The constants must hold exactly "1000", "1004" and "1005", so it's worth checking their definitions. A small test should assert those values, so each branch still fires for the same codes as before. I'll sweep the remaining callers the same way.